In FilePathCreateuri, the path lookup for a content URI declares a local, imageOrderBy, that is always null and is used only as the sort-order argument of the MediaStore query. It adds noise to an already dense method. The query should read plainly, with no change in behaviour.

When the last path segment holds a colon, createFilePathFromUri takes the id after it and picks the external images content URI when storage is mounted. It then closes any earlier cursor and queries MediaStore.Images.Media.DATA with an _ID selection. The sort order comes from a final local, imageOrderBy, that is set to null and never reassigned. The variable only hides the fact that no ordering is asked for. I will pass null straight into query and drop the local. That is the same cleanup being done elsewhere, where single-use locals such as the EXTRA_STREAM key and the AdCollector instance are inlined.

Behaviour does not change. The same columns, selection, arguments and null sort order go to the resolver. The cursor handling stays exactly as it is: the earlier mediaCursor is closed, and moveToFirst and getColumnIndex are unchanged. Existing coverage of resolving an id-bearing URI to its file path should still pass. Any test only needs to check that the resolved path is the same as before.